In the group profile screen, the field holding the fragment's own toolbar is called `toolbar2`. The name says nothing about what it is or why it exists next to whatever toolbar handling the parent `ContactProfileFragment` may have, so readers have to trace its use to understand it. The field should get a descriptive name that makes clear it is the group profile's toolbar. Behaviour must not change: the back navigation, the menu chosen by whether the user can invite, and menu click handling should all work exactly as now.

Today `GroupProfileFragment` keeps a `Toolbar toolbar2` field. It is looked up from the root view by `R.id.toolbar` and then `refreshToolbar()` runs. That method returns early if the field is null, clears any existing menu, sets the back navigation icon and a listener that calls `dismiss()`, and inflates either the moderator or the non-moderator menu depending on `group.canInvite()`. It then registers the fragment as the menu item listener. The logic is fine. The trouble is the name: the "2" suffix suggests a second toolbar, probably to avoid clashing with something in `ContactProfileFragment`, but it doesn't say what the field is.

I'm renaming it to `groupToolbar` so it reads as the group-specific toolbar while still not colliding with anything the parent class may declare. I'd rather not reuse a plain `toolbar` name, because if the superclass has a field or method by that name, shadowing it would be more confusing than the current name. I should check the parent for such a member before deciding either way. The rename has to cover every use: the declaration, the assignment where it is looked up, and each reference in `refreshToolbar()`. The null guard and the clear-before-inflate ordering stay exactly as they are. Other references elsewhere in the project, if any, need a look too.

Since this is a pure rename, a test would mainly confirm behaviour is unchanged. Calling `refreshToolbar()` twice should leave a single set of menu items. The menu should match `canInvite()`, and pressing the navigation icon should still dismiss the fragment.